Several Compose screens in the search, radio and group-edit flows type their state and navigation references with local types: BrowseState, SettableState, User and Tracker. The values they hold are ordinary Compose states, a navigation back-stack entry and a navigation controller. Because of this, these classes cannot take values straight from Compose or Navigation code, and their signatures hide what the data really is. The search results content, the screen lambdas, the group transfer action and the radio screen content should use the standard Compose and Navigation types. Behaviour must stay the same.

SearchResultsContent keeps its observable inputs in BrowseState fields: browseState, selectionState, expandedState, selectable, pendingState and loadingState. It keeps a User field called user, which it compares with composer.changedInstance when it decides whether to rebuild the remembered list content. The code only ever calls getValue() on those states. It casts the result to Boolean for the spinner check, while the List casts for the emptiness checks are on matchedItems and extraResults, and it passes the same objects into composer.changed. In every way that matters here they act as read-only Compose State. The thing called User is not a user at all. It is a back-stack entry that gets threaded through to the keyword search content.

The sibling classes follow the same pattern. ScreenLambda and RadioScreenContent take SettableState and User, and GroupTransferAction takes a Tracker. That Tracker exposes previousEntry(), and each entry exposes savedState(). These match the NavController and NavBackStackEntry API exactly: getPreviousBackStackEntry() and getSavedStateHandle(). I want all of these to share one vocabulary, so I am moving the whole cluster together. Otherwise the constructors would disagree about what they receive.

In SearchResultsContent, I will retype the read-only fields and the matching locals in invoke as androidx.compose.runtime.State. The user field and its constructor parameter become androidx.navigation.NavBackStackEntry. I will leave the constructor parameters that are MutableBrowseState alone, along with matchedItems and extraResults, because the mutable side is not part of this step. For that to compile, MutableBrowseState has to be assignable to State. That still needs a check, and if it is not, those parameters have to move to MutableState as well. I considered widening everything to MutableState. I prefer State because these fields are only read, and the narrower type makes that clear. The ScreenLambda constructors take MutableState because they are the ones that hand the states on.

The Composer calls stay as they are. Using changed for the states and changedInstance for the entry keeps the same invalidation rules, and the spinner condition is not touched. One thing to watch is that the condition mixes && and || without parentheses. I am only retyping here, so its grouping does not change. In GroupTransferAction, a missing previous entry or a missing saved state still skips that key without saying anything. The method is still called once for each key, so behaviour there is the same.

Every caller that builds these classes has to pass the new types. That covers the keyword search screen, the chat panel path that gives ScreenLambda a NavController, and the radio screen. The imports for State, MutableState, NavBackStackEntry and NavController have to be added wherever they are used. A test should check three things. First, the spinner appears when the pending or loading flags are true and the result lists are empty. Second, changing a State handed to SearchResultsContent triggers recomposition. Third, the owner transfer writes groupTransferOwnerId and groupTransferOwnerName into the previous entry's saved state, and still navigates back when the owner id is blank.